Several Swing calls pass bare integers where the API has named constants. Font styles are written as `1`, and option-dialog results are compared against `0` or `1`. Readers have to know what these numbers mean. The code should state its intent directly, with no change in behaviour, so that it is easier to read and maintain.

In this dialog, the titled border around paramPanel ("R/D D/T T/C") builds its font as Dialog, style 1, size 12. Style 1 is bold in java.awt.Font, but only someone who remembers the style bitmask knows that. The same habit appears in the calendar panel's month and year labels. It also shows up where SynchronizedOptionDialog's option field is compared to 0 or 1, which probably mean YES and NO in the JOptionPane convention. I want to replace each literal with the constant it stands for, which here is Font.BOLD. I keep the fully qualified java.awt.Font form, as the surrounding code already uses it, instead of adding an import.

Font.BOLD equals 1, so the rendered border title should look exactly the same. Any check would only confirm that the title's font is still bold at size 12. I leave the nearby note about the accessible names and the slider listeners alone. Those names are not touched.